The DIY test fakes a user choosing a picture in the image picker with a block of inline steps: it writes a coloured PNG to the cache and hands it back as the picker's result. A new sticker-maker test needs to pick a photo the same way. This should be shared walkthrough behaviour, so it is not copied into every test that opens the picker.

Today DiyTest does this inline after the photo keyboard's ivPickImg opens the picker. It creates a 400 by 300 ARGB_8888 bitmap, fills it with 0xFF2E7D32 and compresses it as PNG into "beach.png" under the activity's cache dir. It then wraps the file in a PickedImage list and calls shadowOf(photo).receiveResult with RESULT_OK and the "ImagePickerImages" extra. The sticker editor test is about to need the same thing, so I'm moving it into AppWalkthrough. Other screen-level steps already live there as static helpers.

The new static pickPicture takes the screen, the picker intent, a file name and a colour, and declares IOException for the stream. I'm keeping the file name and colour as parameters so tests can tell pictures apart, but leaving the size fixed. The permission grant in DiyTest stays in the test and is not moved into the helper. It is that screen's own precondition and sits before the result, so the crop screen can read the file. DiyTest loses its Bitmap, FileOutputStream and PickedImage imports, and AppWalkthrough gains IOException and PickedImage. The existing DIY photo test must still reach the crop screen and finish unchanged. That is the check that the extraction behaves the same.